Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id. One test class even imports the helper from another test class. The helper should live in one shared test utility so every test uses the same version and no test depends on another test.

Right now fensaZoActivityTest exposes two public static text overloads, one taking an Activity and one taking a View. Both cast findViewById to TextView and return the string. zensaFen's test imports text from fensaZoActivityTest, which couples one test class to another. HomeTest and ForumTest each keep a private near-duplicate. HomeTest's version calls Activity.findViewById directly instead of going through the decor view, but the result should be the same lookup. The testutil.Flow class already holds shared navigation helpers, so it is the natural home.

I'll move both overloads into Flow, adding the View and TextView imports there. Then I'll delete the copies from fensaZoActivityTest, HomeTest and ForumTest and have every test statically import testutil.Flow.text. fensaZoActivityTest then no longer needs its TextView import. Its suggest helper stays, and zensaFen still imports that. No behaviour changes, so the existing tests passing unchanged is the check.